The scroll listener that refreshes visible contacts when scrolling stops keeps its owning tab view in a field named `this$0`. The name is unclear and hard to read. Rename it to say what it holds so the listener is easier to maintain. Behavior should not change.

Today `IdleRefreshScrollListener` takes a `BaseIMTabView` in its constructor and stores it in a final field called `this$0`. When the scroll state becomes `SCROLL_STATE_IDLE`, it logs through `IKLog` and calls `refreshVisibleContacts(recyclerView)` and then `onIdle()` on that tab view, after which it logs a separator line. The name `this$0` tells a reader nothing about what the field is, and the dollar sign makes it look like a special construct. I rename the constructor parameter and the field to `tabView` and update the two call sites in `onScrollStateChanged`. The call order, the idle-state condition and the log calls all stay the same.

The field is package-private and final. Code elsewhere in the package might read `this$0` directly, so I need to search for any such use and update it along with the constructor callers. Nothing here needs a new test. The existing behavior to pin down is that reaching the idle state still triggers the refresh and then `onIdle` on the same tab view.